When a user's payment fails during registration, the app says "please login to continue" and sends them to the login screen. But on the next launch, Splash still treats them as logged in. An unpaid user should not stay logged in across relaunches, while a paid agent should still land on their home screen.

In Registration, the failed-payment branch shows a toast saying the payment failed and moves the user forward to LoginActivity. It leaves the stored user id in PreferenceStore alone, though. Splash probably routes on whether that key is set, so a relaunch skips login and takes the unpaid user back into the app. The fix is to clear PreferenceKeys.userIdKey to an empty string in that branch, just before the login redirect. That is local to the failure path and matches the message the user sees. Wiping all preferences instead could lose state that is still wanted.

The tests need to pin down both sides. In the unpaid scenario, after landing back on LoginActivity, I start Splash, idle the main looper for 2000 ms, and assert that it forwards to LoginActivity. In the paid agency scenario, the same relaunch must still forward to Home_Agent. That guards against the logout spreading to successful payments.